Each exercise screen starts its countdown as an anonymous timer and keeps no handle to it. Nothing can stop it directly, and after a pause and resume a stale countdown may keep ticking beside the new one. Each screen should hold on to its running countdown.

Today the start path builds a CountDownTimer with duration*1000 and a 100 ms interval, starts it, and drops the object. The only way it ends early is when onTick sees isPaused or isCanceled. If those flags get cleared again before the old timer notices them, two timers could drive the same display and both could finish. The root cause is that the activity has no reference to call cancel() on. Relying on the flags alone is exactly what fails here, so I want a field that holds the timer. The same field goes into the sibling screens (Pause_5, P4, P8, M1, M9 and others). Where they build a resumed timer, they cancel the previous one before replacing it. MainActivity13 names its field mCountDownTimer.

In this class I assign the field at the initial start. This probably runs once per screen, and the field is null until then, so any later cancel has to check for null first. Whether this class's resume path and teardown should also cancel through the field still needs a look. A test should check that after pause and resume only one timer updates the progress and calls the finish handler, and that the field holds the most recently started timer.